When remote config fails to fetch on the landing screen, the user-configuration check and the navigation it drives can run more than once. The check should run exactly once per fetch outcome, so the landing flow continues without duplicate navigation whether or not remote config loads.

Right now the complete listener on fetchAndActivate calls checkUserConfiguration every time. The complete listener fires on both success and failure. The existing comment already says the failure and cancel listeners call it too. So on a failed fetch the complete listener and the failure listener both run checkUserConfiguration. That probably leads to double navigation or repeated side effects.

I could drop the calls from the failure and cancel listeners and keep the unconditional one, but the comment describes those listeners as the path that carries on after a failure. The smaller change is to guard the complete-listener call with task.isSuccessful, so success runs the check once there and failure or cancellation runs it once in its own listener. I still need to confirm that the cancel listener really calls checkUserConfiguration, or a cancelled fetch would stall the landing screen. I'll also update the comment. A test should check that the function is called exactly once each for success, failure and cancellation.